The web view pool keeps casting each pooled `HybridView` to `FrameLayout` just to read its context. The casts make the code hard to read. They also tie the pool to one concrete view class, so a `HybridView` that isn't a `FrameLayout` would fail at runtime. I want the pool to read the context straight from the view, with obtaining and recycling behaving exactly as they do now.

Today, when a view is obtained from the pool, `WebViewPool` checks whether the view's context is a `MutableContextWrapper`. If it is, it rebases that wrapper onto the caller's context. `recycle` does the reverse: it rebases the wrapper onto the application context, destroys the view, and offers a freshly created view built on the application context. After that, a debug assert checks that the context is no longer an `Activity`. Every one of these context reads first casts the `HybridView` to `FrameLayout`. That is the only reason `FrameLayout` is imported. The casts assume an implementation detail that the pool has no business knowing.

I'll call `getContext()` directly on the `HybridView` and drop the `FrameLayout` import. That only compiles if `HybridView` exposes `getContext()` itself, either as a declared method or through a View superclass. I still need to check its declaration and add the method there if it is missing.

The logic stays the same. The `instanceof MutableContextWrapper` guard is unchanged. In `recycle`, the application context is still read after `destroy()`. A view whose context is not a wrapper still skips the rebase and the replacement, and still reaches the assert. A test should pin down three things: an obtained view's wrapper base becomes the passed context; a recycled view's context is no longer an `Activity`; and recycling adds a new view built on the application context to the pool.